Across the app, the picture-picker request code is hard-coded as the literal 188, both where the picker is launched and where onActivityResult checks the result. This magic number is easy to mistype or let drift. All of them should use the picture library's own named request constant instead, with unchanged behaviour.

In SendProfessionalCertificationActivity, onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 188. It then pulls the picked media with PictureSelector.obtainMultipleResult and hands them to presenter.uploadFiles. Other activities repeat the same literal, some in forResult(188) and some in their result checks, and their comments mention 188 too. Nothing ties the launch side to the check side except that both happen to use the same number. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I compare against that rather than making an app-level constant. An app constant would be a second source of truth, and a per-activity one is worse.

This only works if CHOOSE_REQUEST is 188, so I still need to check its value in the library version the app uses. It also only works if every launch site, not just the ones I touch here, moves to the same constant. Otherwise a picker started with the old literal could stop matching the new check. I also need to check where this activity starts its picker. I update the comment so it names the constant, and I add the PictureConfig import. A test should confirm that a RESULT_OK result under that code still triggers an upload, and that a cancelled result or any other code does not.